After signing in, if the server goes away before the device list arrives, the app treats the failure like a server with no devices: the list task hands back an empty list and no useful error. The card lookup, history and device lookups also share one error text that is never cleared, so a failure from an earlier call can show up on a later, successful one. A history lookup that throws reports nothing at all. Card lookups are also always sent as scanned, even when the number was typed in. Users need a clear "no server connection" message and correct entry reporting.

Today the info, history, single-device and device-list tasks all report through one shared CaughtErrorString, and their onPreExecute methods are empty, so nothing ever resets it. The card info task only writes it when the body starts with "Error". When the post throws and json is null, it keeps whatever an earlier call left behind. So the listener can get a stale message next to a good result, or a good message next to a failure.

The device list has a different flaw. retrieveAvailableDevices hands the body to AvailableDevicesParser even when it is null or starts with "Error". devicesRetrievalTask sets DeviceList to an empty list before the call and swallows any exception after logging it. A dead server therefore reaches the listener as an empty list with no error, which looks exactly like a server that has no devices. The UI cannot tell those two cases apart, so it cannot send the user toward changing the server. The history task likewise logs its exception and returns an empty default with no error text.

My plan is to clear CaughtErrorString in each of the four tasks' onPreExecute, so every run starts clean. In retrieveAvailableDevices I will stop before parsing when the body is null or starts with "Error". The body then becomes the error text, with "Error. Unknown" used when it is null, and the method returns null. In devicesRetrievalTask's catch I will record the exception's message and return null rather than the preset empty list. I prefer null over keeping the empty list and relying only on the error string, because null cannot be mistaken for a real zero-device answer. The history task's catch should also record the exception's message. Separately, the card info request passes a hard-coded false to setManualEntry even though the task already has a manualEntry value, so I will pass that value through.

There are edge cases. getLocalizedMessage can return null, which would leave CaughtErrorString null rather than empty, so consumers should probably tolerate that. A body that is not an error but still fails to parse keeps propagating to devicesRetrievalTask's catch, which now returns null with the message. The admission task keeps its own error field and is left alone. Clearing in onPreExecute assumes two tasks sharing the field do not overlap. If they can, one could wipe the other's message, and that is worth a look.

Everything that consumes the device-list result now has to handle a null list. Whatever builds the device picker probably iterates it directly, and that code still needs checking and should show a connection dialog instead. The login API is being adjusted alongside this so that its failures also carry an "Error" prefix, which keeps the error convention consistent.

A test should sign in successfully, let the login answer arrive, and stop the server before the device list is requested. It should then expect a dialog titled "No server connection" with the message "Error with Wireless Comm. Please try again.", and confirm that pressing the positive button leads to the server-change screen. Ideally a further check would confirm that a lookup after a failure no longer reports the old error.